In HomeFragment, the local list of HomeProductFragment instances built for the second category pager is named like a field with the "m" prefix. That misleads readers into thinking it is member state. The name should follow the local-variable convention used elsewhere, and behaviour must not change.

Right now HomeFragment adds one fixed category (id 0, "示例高校") to mCategories2. For each category it builds a HomeProductFragment whose bundle sets productListDisplayModel to 0, and it collects them in a local List named mProductFragments2. That list goes into CatPagerAdapter together with mCategories2 and the child fragment manager, and the adapter is set on mVpContent2. The "m" prefix marks fields in this class (mCategories2, mVpContent2, mTabCat2), so a local carrying it reads as member state. Someone could easily assume it outlives the method.

I'm renaming the local to productFragments2. I'm not promoting it to a field, because nothing outside this block reads it and the adapter already holds the list. The same pass tidies vague names in the adapters, HomeProductFragment and SearchPageActivity. The rename touches only the declaration, the add call and the adapter constructor argument. A quick check that no field of that name is shadowed is enough. There is no behaviour to test beyond the screen still compiling and showing the same tab.